The playback loader no longer fits the playback service and library store it depends on: the shared player state, the library snapshot, item lookup and publication reading now have different names. A playback start that carries no content id also has no graceful path. Loading should work against the current service and store, and a missing id should fail with the same "Content no longer exists" message as a deleted item.

Right now `PlaybackLoader` takes a non-null `contentId` and fetches the item through `service.findLibraryItem`. It publishes into `PlaybackService.playerState` with a `speechRate` argument read from the storage's `state` flow, and opens text with `service.openPublication`. The surrounding code has moved on. Its listeners read and write `PlaybackService.playbackState`, and the library store exposes `snapshotState`. So the loader should use `service.getLibraryStorage()` directly: `findItemById` for the lookup and `readPublication` for text. It should also pass the snapshot's `speechRate` as `speed` to `PlayerState`. I'd rather go to the storage directly than keep thin wrappers on the service that exist only for this class.

Making `contentId` nullable means a start with no id doesn't have to be rejected by the caller. With `let`, a null id yields a null item and reaches the existing `error("Content no longer exists")`. That comment says this path, like an out-of-range chapter, is passed to fail. `releasePlayers` still runs first, so nothing keeps playing in that case. Callers that build the loader probably need a look so they can pass a possibly missing id.

A test should pin down three things. A null or unknown id should produce that failure. A valid id should set `playbackState` with the item id and the snapshot's rate as `speed`. Audiobooks should go through `loadItem`, and text should go through `readPublication`.